The factory that builds CourseRecommandPresenter gets its app-manager dependency through a provider typed with an unclear class, com.jess.arms.b.c_2. The presenter's appManager field, its members injector and the Dagger components all deal in the AppManager type from com.jess.arms.integration. The factory should take and hand on a provider of that same AppManager type, so the presenter is wired consistently with the rest of the injection graph and builds cleanly.

At present the factory holds imageLoaderProvider as a Provider<com.jess.arms.b.c_2>. Both its constructor and its static create method take it in that form, next to the rxErrorHandler, application and repositoryManager providers. Despite its name, this provider feeds the presenter's appManager field. CourseRecommandPresenter_MembersInjector.injectAppManager assigns it straight to instance.appManager, and the comment on that injector says the factory calls its static setters right after construction. Since that setter now takes AppManager, the factory has to supply a Provider<AppManager>, or the call will not type-check. The components building these providers, such as DaggerFindComponent and DaggerArticleComponent, now expose imageLoader() and ImageLoaderProvider.get() as AppManager, backed by appComponent.b(). So the app component's b() probably returns an AppManager already.

I will change only the type here, importing com.jess.arms.integration.AppManager. I will keep the imageLoaderProvider name, the parameter order and the repositoryManager provider's com.jess.arms.http.a.c_2 type, whose meaning is also unclear. Renaming the parameter to appManagerProvider would read better, but it would break symmetry with the sibling factories and injectors that use the same name. Any other factory or component still typed with c_2 needs a look so the graph stays consistent. A test should check two things: the presenter built via create receives a non-null appManager, and it is the same instance the app component hands out.